When a VAST video ad is clicked, the allowed-advertiser-domains list matches hosts too loosely: any host whose name merely ends with the same characters as a listed domain is accepted. Only the exact domain or its true subdomains should open.

In the click handling of VASTVideoView, after the tracking clicks fire and GoTo is posted, the target host is checked against allowedAdvertDomains from ComplexSettings using a plain endsWith. For "example.com", that accepts "sub.example.com", which is fine. It also accepts "myexample.com", which is not, because there is no label boundary. The fix is to accept a host only when it equals the domain or ends with "." plus the domain. A null host still fails the check. An empty list still lets every click through.

I am keeping this inline rather than parsing public suffixes, since the list already holds plain domains. Case and trailing-dot differences are not normalised here and probably need a look. Tests should cover exact match, subdomain match, rejecting a lookalike suffix host, null host, and an empty list.